The application holder only fills in its application through an internal field, so code outside that module cannot register the running application, and the holder's getters can return nothing at startup. The application should register itself as soon as it is created, and the holder should read its component and network interceptor the way the application now exposes them.

Today ApplicationHolder keeps castboxApplication as an internal var. getApplication and getComponent hand back null until something assigns that var, and getNetworkInterceptor asserts it with !!, so it throws if nothing has assigned it. The holder reads applicationComponent and networkInterceptor as properties. CastBoxApplication probably now exposes these as the functions getApplicationComponent() and getNetworkInterceptor() rather than as properties Kotlin can read that way, so both call sites have to call the functions instead.

I would rather add one public @JvmStatic method that takes a CastBoxApplication and stores it than widen the var's visibility. That gives CastBoxApplication's initializer a single call, from Java or Kotlin, and keeps writes to the field in one place. CastBoxApplication still needs to be checked to confirm it makes that call early enough. Access to the interceptor before attachment still throws.

A test should pin down that after attaching, getApplication returns that application and getComponent returns its component. Before attaching, getComponent should return null.